The auto-xu map toggle class, mapupxu_toado, is hard to read and easy to break. Its OFF/ON index and the method that builds its menu label both carry the meaningless name "Graphics". The method that reads the player's money is called "findMatchingId". The flag that says we are hunting on the map is called "init". A local inside run() is named for the map it holds but called "state". Please give these names that say what they hold, keeping the behaviour, the menu label text and the route exactly as they are. The menu entry that shows this toggle should keep working.

The class keeps a static int index into chonkhu, which is {"OFF", "ON"}. perform() steps it forward and wraps it to 0 once it reaches chonkhu.length. It sets the fader mode to 3 and starts a worker thread when the index becomes 1. The static method that returns the "Bán Đồ Bạch Hạc: OFF/ON" text reads chonkhu at that index. run() loops while the index is non-zero and below chonkhu.length. On each pass it reads the player level and ScreenState.stateFlag, then picks a branch: map 103, map 0 or 70 with more than 1295 xu, low money with drawReady, level at most 1, or hunting off map 18. Two members have the same name, "Graphics", so a reader cannot tell the field from the method at a glance. findMatchingId() only returns GameCanvas.gameScreen.player.money, so its name is wrong.

I am only renaming. The index becomes state and the label method becomes label(). The money getter becomes money(), and init becomes hunting. I am not changing the logic, so there is no reason to turn the index into an enum or wrap it in accessors. Other code may assign the static field directly, and an enum or accessors would change that surface. The sibling toggle thread uses Graphics for the same role and also wraps an OFF/ON array, so naming both state keeps the two classes alike. label() also lines up with AutoLevelUp.label(), which the menu already calls.

The rename has one trap. run() declares a local short named state to hold ScreenState.stateFlag. Once the field is called state, that local would shadow it inside the case block. The loop condition and the switch sit outside that block, so they would still compile and behave the same. Even so, a reader of the later branches would have two meanings for one name. I will rename the local to map, which is what it actually holds. Then every comparison against 103, 0, 70 and 18 reads as a map check.

I have to copy the long condition with mixed && and || exactly. It is true for map 0 with no busy flag and more than 1295 xu, or for map 70 under the same two tests. Java's precedence already groups it that way, so I will keep the same operators and order and only swap the names. The comment above the field says an index other than 0 or 1 makes the label method throw. That comment has to name label() now. The wrap in perform() and the loop bound in run() stay as they are.

There is one known caller of the label method: the menu builder that adds a Label for this class next to AutoLevelUp and the others. It has to call label() instead of Graphics(). AutoLevelThread.Graphics() sits on the neighbouring line with the same odd naming, but that belongs to another class and stays out of scope here. Anything that reads or writes mapupxu_toado.Graphics or mapupxu_toado.init elsewhere would also need updating. I still need a project-wide search for those names before I call this done.

A test should confirm that nothing observable moved. The label should read "Bán Đồ Bạch Hạc: OFF" at first and "…: ON" after one perform(). A second perform() should wrap the index back to 0. Only the step that reaches 1 should start a thread. The money threshold should still be strictly greater than 1295 for the trip branch and at most 1295 for the sell-back branch. The hunting flag should be set after the map-18 setup, and cleared in the low-level branch and the wrong-map branch.